Adapters and fragments across the app still cast every findViewById result explicitly to TextView, ImageView, Button or EditText. The casts are now redundant and the linter flags them. I want these redundant casts gone so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In the DispositivoAdapter ViewHolder, the four lookups for txtnombre, txtprecio, foto and logoMarca each cast the result to TextView or ImageView. The other adapters and the NuevoTicket5, NuevoVD4 and NuevoDispo7 fragments do the same. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing except add noise and warnings. Dropping them relies on each field's declared type. The inferred type then comes from the field, and a mismatch against the layout fails at runtime much as the explicit cast would. The existing comment about required ids still holds: a missing id still gives null, and binding still throws.

I could suppress the warning instead, but removing the casts is simpler and costs nothing. The same sweep covers the other adapters and fragments. In NuevoDispo7Fragment it also removes the redundant parentheses around the action bar title string in onResume. No logic changes, so the existing screens only need a smoke check that the lists and ticket steps still bind their views.